When a coroutine started from a bottom sheet's loading helper is cancelled, for example because the sheet is dismissed, the cancellation gets caught like a real failure and sent to the error path. Cancellation should pass through quietly, so users see no spurious errors and cancellation keeps working properly.

Right now the launched block in BaseBottomSheetDialogFragment switches on the loading UX and runs action() inside a try that catches every Throwable. The catch hands the exception to an error handler, trying the target fragment first and then the parent fragment if this one is nested. CancellationException is a Throwable, so a normal coroutine cancellation, such as one triggered when the job is cancelled on teardown, gets reported as an error. It is also swallowed, which breaks structured cancellation.

I'll add a CancellationException catch in front of the general one that simply rethrows. I prefer that over checking the type inside the Throwable block because it keeps the existing error-routing code as it is. The other bottom sheet base class needs the same fix, though that one does it with an is-check inside its existing catch. A test should cancel the job while action() is suspended and check that no error handler is called, and also check that an ordinary exception still gets routed.